The Thames common-journey detail fragments have numbered field names that carry no meaning. The edit screen keeps its query handler in a field called queryHandler2, and the add screen has a similar queryHandler3. A reader can't tell what these handlers are for from their names, and the numbers hint at siblings that may not exist. Both fields should have plain, descriptive names. Behaviour must stay exactly the same: the same inserts and deletes with the same tokens, and the same back-stack pops.

In the edit fragment, onCreate builds an AsyncQueryHandler with an empty body over the activity's content resolver and stores it in queryHandler2. The callbacks use it when the verified journey's reference differs from the original's. In that case they queue startInsert with token 1 for the new journey and then call onDeleteConfirmed. onDeleteConfirmed queues startDelete with token 0 against the original's URI and pops the fragment. The field is used in only those four places: its declaration, the assignment in onCreate, the insert, and the delete. The "2" tells a reader nothing, and the fragment probably holds only this one handler.

I'll rename it to queryHandler. It does both inserts and deletes, so a narrower name like insertQueryHandler would be misleading here. The add fragment's handler only inserts, so I'm giving it that name when I tidy it. Its callbacks2 field and the swtch parameter get cleaned up in the same pass. Before I settle on queryHandler, I should check whether EditCommonJourneyDetailFragment or something above it already declares a field with that name. If it does, this one would hide it, and that is worth confirming is harmless or avoiding.

This is a pure rename, so nothing about timing or ordering changes. The insert is still queued before the delete, and the fragment still pops without waiting for either to finish. Since no completion callback is overridden, results still go unobserved. There's no new behaviour for a test to pin down. A compile plus an existing save-with-changed-reference flow, checking that the new row appears and the old one is removed, is enough.